The results table's listener still receives and queues rows as the old cacheable-data type. The rest of the results pipeline, including the tree listeners, the column data and the table panel, now works with link objects. The table listener needs to match so the table keeps getting add and remove events.

TableListener implements ResultsListener. It overrides onUrlAdded and onUrlRemoved with AbstractCacheableData parameters and calls addRow or removeRow on the panel's pendingChanges. The other ResultsListener implementation, TreeResultsForwarder, is moving to AbstractLink, and so is TreeUrlListener. SeoTablePanel now types its table and data source over AbstractLink and holds a different pending-operations object. The old overrides therefore would not match the interface, and addRow/removeRow are probably not what the new queue offers. I switch both parameters to AbstractLink and call the queue's add and remove. I don't cast or wrap the old type, because that would leave two row types flowing through one table.

The class comment says events reach the table only once pending operations are applied. That deferral has to stay: I only enqueue and never touch the table directly. Order matters when an add is quickly followed by a remove of the same link. A test should check that both operations are queued in sequence and that the table only changes once they are applied.